Several query methods in the dictionary word DAO take a parameter with a meaningless name, s2. A reader cannot tell from the signature whether searchContaining, listByWordPrefix, searchMeanings or listBySpellChos expect a search fragment, a prefix or a chosung spelling. addStateColumn takes an Android Context but calls it db, which suggests a database handle. I want every parameter named for what it holds, so the code reads correctly and matches the clean-up going on in the other DAO and store classes. Nothing about what these methods return or the SQL they build should change.

Right now searchContaining, searchMeanings, listByWordPrefix and listBySpellChos all take a String called s2. In searchContaining and searchMeanings the value is passed through escapeSql, stored back into the same variable, and then concatenated several times into the select: as the title column, inside like '%...%' patterns and, in searchContaining, in the word <> comparison. listByWordPrefix escapes it inline before the trailing %. listBySpellChos passes it to entry.setSpellChos after entry.where(). addStateColumn names its Context parameter db, and the part of the body I can read only builds an ALTER TABLE statement from entry.getTableName().

Nothing is broken in behaviour. The trouble is that the names say nothing. s2 hides the different roles: free text for the two search methods, a prefix for listByWordPrefix, a spelling string for listBySpellChos. db on a Context is worse than neutral, because it invites someone to treat it as a database. So I'll use text for the two search methods, prefix, spellChos, and context. spellChos matches the setter it feeds.

I'm keeping this a pure rename. The query methods suggest deeper changes, such as dropping the reassignment of the escaped value, or building the long concatenated strings differently. Each of those would alter the code path and deserves its own review. Here I keep the escape-then-reuse pattern exactly as it is and just carry the new name through every concatenation. Then the generated SQL is character-for-character the same.

Parameter names are not part of a Java method's signature, so callers need no change. What I do have to check is that every occurrence inside each body is renamed. searchMeanings uses the value many times across the case and where clauses, and one missed occurrence would fail to compile rather than misbehave. addStateColumn's body continues past the sql buffer setup. I need to confirm it does not refer to db further down, and rename any use to context if it does. NewWordDao has an identical addStateColumn(Context db). I'll rename it the same way so the two stay parallel, in line with the store classes getting id, result and valuesList.

Since the intent is "no behaviour change", a test should pin down the exact SQL each method produces for a given input. That includes input containing a quote, so it shows the escaped form lands in every position it did before. The test should also show that listBySpellChos still returns rows filtered by the given spelling, and that addStateColumn still adds the state column with default 0.